Signing out from the drawer menu needs test coverage for the session's inactivity timeout. Signing in arms a timeout that later logs the user out. We want confidence that an explicit sign-out cancels it, so that no stray timeout fires afterwards against a session that has already ended. The test suite for logout should cover this: sign in, confirm the timeout is pending, sign out through the menu and the confirmation dialog, then confirm the timeout is gone.

The logout tests already drive the app through helpers such as signIn, call, fragment, answerDialog, idle and loggedOut. They cover logout fired by a broadcast to a receiver, and a sign-out from the "no device" page. None of them checks what happens to the pending inactivity timeout. The timeout is probably scheduled through AlarmManager with a PendingIntent aimed at a receiver whose class name ends in InactivityTimeoutReceiver. If a menu sign-out leaves that alarm in place, it fires later on a session that no longer exists. I want a test that pins this down. Whether the production path cancels the alarm today still needs a look.

I plan a small helper that takes the AlarmManager from the Robolectric application and walks the shadow's getScheduledAlarms. It reads each alarm's saved intent through shadowOf on the PendingIntent and matches the component's class name by suffix. Matching the target this way is sturdier than counting alarms, because other alarms may exist. The suffix also keeps the test free of the receiver's package. Alarms with no operation, for example listener-based ones, get an empty Intent so they never match. The test signs in and asserts that the alarm exists, so it cannot pass vacuously. It then selects drawer item 4 on MainFragment, idles, answers the dialog with android.R.string.yes, and asserts both loggedOut() and that the alarm is gone. It needs static imports for assertFalse and shadowOf, plus AlarmManager and Context.